The follow button view no longer builds against the current APIs it uses. The remote follow and unfollow work is no longer a class whose instance can be handed to the communicator's launch. The rounded-background helper no longer accepts the stroke colour under the argument name used here. The login-prompt path calls a bottom-sheet method that a plain Activity does not have.

The view should compile and behave as it does now. Tapping follow or unfollow should update the local id sets, run the remote call and refresh the UI on failure. A logged-out tap should still show the login sheet on a live activity.

Today the follow branch adds the user id to FollowViewModel.followedIds and removes it from unfollowedIds. It then calls FollowViewModel.communicator.launch with block set to a new FollowRemoteCoroutine(...), passing the user id and a FollowRemoteAction whose callback calls refreshUi(false). The unfollow branch mirrors this with UnfollowRemoteCoroutine. Those class-based blocks no longer fit. The remote work is now reached through lowercase followRemoteCoroutine and unfollowRemoteCoroutine, which are probably suspend functions, so launch needs a lambda that calls them. I keep the arguments and the FollowRemoteAction and UnfollowRemoteAction callbacks exactly as they are and only wrap each call in a block. I don't rebuild a wrapper object, because the call site only needs something launch accepts. The optimistic updates to the id sets still happen before launch, so the ordering stays the same.

The login prompt casts ApplicationContext.activityContext to BaseActivity but stores the result as an Activity. That hides showLoginBottomSheet, so the local has to be typed BaseActivity. isFinishing and isDestroyed are still available on it. A failed cast still lands in the surrounding catch and is logged, and the 100 ms post still happens only while the activity is alive.

In the background helper call, the named argument color = 0 no longer matches a parameter. It becomes strokeColor = 0. I still need to check the helper's signature to make sure this is the stroke colour and not the fill. The fill is R.color.color_FAD6D5, and the stroke width passed is pxToDp(0F), so there should be no visible change.

Tests should check three things. Follow puts the id in followedIds and removes it from unfollowedIds before the remote call runs. Unfollow does the reverse. A failure callback triggers refreshUi(false). For the login prompt, the sheet should be posted only when the activity is neither finishing nor destroyed, and a non-BaseActivity context should be logged rather than crash.